On the event home's first open, the profiles row with its "Add participant" entry does not appear if the event's live tracking is only known after the screen has been built. Users only see the row after leaving the home and coming back, for example by switching to the news tab and back. The row should appear on the first open as soon as the event's features are known, and tapping "Add participant" should lead to finding participants.

Today `showForFeatures` decides visibility exactly once, when it is called. It checks the features, sets the view to VISIBLE or GONE, and calls `onShown` if they are enabled. If the current event arrives with `LIVE_TRACKING` after the timeline home has laid out, the row stays GONE until the screen is rebuilt. The test `theProfilesRowsAddItemOpensFindParticipants` covers for this. It waits for `Feature.LIVE_TRACKING.isEnabled()`, then opens the news tab and the home tab again so the row is built a second time.

The fix belongs in the helper, not in each screen. I want `showForFeatures` to re-evaluate whenever `EventState.currentEvent` is published while the view's screen is showing. The view gets its lifecycle owner only once it is attached, so I register the observer in `doOnAttach` and use `findViewTreeLifecycleOwner()`. That ties the observer to the screen's lifecycle, so it does not leak when the screen goes away. One edge case is that `onShown` now runs again on every publish while the features stay enabled, so the callers' setup needs a look to make sure it tolerates repeated calls. Re-evaluating only when the fragment is recreated would just repeat today's bug.

The test should no longer reach the row by switching tabs. It launches main, waits for the destination, and waits until the `liveTrackingView` row is actually shown and holds "Add participant". It asserts the entry itself is shown before clicking it, then waits for `findParticipantsFragment`. The `Feature` and `openTab` imports are then unused and go.